The share dialog creates a CompositeDisposable but never disposes it, so background work it starts can keep running after the dialog goes away. That can leak the fragment or touch dead views. The file-copy helper's stream cleanup is also convoluted. Disposables should be released when the fragment is destroyed, and both copy streams should always be closed.

Right now ShareDialog sets up `disposables` as a new CompositeDisposable but has no lifecycle hook that disposes it. Any subscriptions added to it outlive the fragment, which probably holds references to the fragment and its views after they are gone. I'll override onDestroy, call `disposables.dispose()`, then call super. onDestroy is the counterpart of the setup that creates the disposables. I don't use onDestroyView, because the container itself is created only once, so disposing it earlier would leave later subscriptions going into a dead container. A test should check that subscriptions are disposed once the fragment is destroyed.

The copy routine opens a FileInputStream and then nests a second try/finally for the FileOutputStream inside the first. I'm flattening that. The output stream is declared as null before the try and opened inside it. The finally closes it only if it is non-null, and a nested finally still closes the input stream even if the output close throws. If opening newPath fails, the input stream must still close. Try-with-resources would be cleaner, but I'm keeping explicit finally blocks to match the existing style.